The parsing and bookmark code in TravelFragmentAdapter is harder to read than it should be. Each JSON field goes through its own numbered temporary (value1 to value9) before it is assigned. The bookmark removal loop names its iterator `it`, which reads like Kotlin's implicit lambda parameter, and casts every element to String through a star-projected iterator. I want this code tidied so it is easy to follow, with no change in behaviour. Rows should parse exactly as before, and unbookmarking should still remove every matching entry from the set.

When the adapter takes a row's JSON string, it parses it into a JsonObject and fills a ShowListObject. Each field is first stored in a typed JsonElement local, then read with asInt or asString. The only exception is rating, which already reads inline with a null-safe call. Those locals add nothing. Reading `jo.get("id").asInt` directly assigns the same values. A missing required key should still fail on that row, as it does now, because the result of get is never null-checked in either form. After that cleanup the JsonElement import is unused and can go. I am leaving rating's `?.asFloat` handling alone, since that optional field is meant to stay optional.

In the bookmark toggle, the comment explains why an explicit iterator is used: removing through the set inside a for loop would throw. I keep that approach and only rename the variable to `iterator`. I also drop the MutableIterator<*> annotation and the `as String` cast, so the element type comes from arrBookmark itself. That relies on arrBookmark being declared as a collection of strings. I need to confirm its declaration, because if it is looser, the equality check against strBookmark still compiles but the intent is less clear. Every equal entry is still removed, not just the first.

The same kind of tidying fits the neighbouring code. FoodActivity looks up nav_view a second time when navigationView already holds it. TopDetailImageAdapter2 carries a throwaway itm and an mLayoutInflater local. A test should show that a parsed row still has the same id, subject, display_image, link, table, love, comment, uploadKey and optional rating. It should also show that removing a bookmark drops only the matching id and keeps the others.